The account singleton that drives binding, social login, session clearing and token requests is being moved to a differently named class in the same account package. Every caller, including the password-bind screen, has to reach the moved singleton so that account binding keeps working and the project still compiles.

Right now the bind screen shows the progress bar, calls onClickBlank, and then hands the account and password to AccountManager.INSTANCE.bindAccount with type 2. Afterwards it sets alertStartTime back to 0. The singleton that used to be AccountManager is now reached as ActivityDialogHelper.INSTANCE. That covers the Google and Twitter delegates, ChatUserInfoTask, HttpWrapper and BindEmailActivity. So this activity still imports and calls the old name and will no longer resolve. The fix is to change the import and the receiver of the bindAccount call. The arguments stay the same: this, 2, account, pwd.

I'll keep this to a rename and won't reshape the call. A few methods do change names elsewhere, for example toJson becoming toLoginJson and loginByType becoming requestGameToken. bindAccount keeps its name and signature here, though I should confirm that on the moved class. A check should confirm that a password bind still hits the same endpoint with type 2. It should also confirm that the progress bar and the reset of alertStartTime behave as they did before.